The web resource cache in framework.cache.CacheManager has no agreed disk folder or size limit to use. It should get its own folder under the app's cache directory, known once the app starts, and a size cap in bytes. It must not share or disturb the image loader's "mgb-image" cache, so cached images and web resources don't collide.

Today MGBImageLoaderFactory holds a private string DISK_CACHE_FILE ("mgb-image") and DISK_CACHE_SIZE_IN_KB (20 * 1024). create hands both to ImageLoaderFactory.customizeCache. The comment says SettingsManager.init calls create once at start-up, so create is where a context is first available. That makes it the natural place to fix a File for the web resource cache: new File(context.getCacheDir(), "mgb-cache"). I rename the image constant to DISK_CACHE_DIR because a string directory name is what it really is, and that frees the name DISK_CACHE_FILE for a public static File. I also add a public long DISK_CACHE_SIZE, the same 20 MB expressed in bytes. Using 1024L keeps it a long, which is probably what a disk cache API expects.

The image loader's call stays the same: same name, same memory size, same KB limit. There is one edge case. DISK_CACHE_FILE stays null until create runs, so CacheManager must not read it earlier; I'll check its call sites. A test should check that after create the folder sits under getCacheDir() as "mgb-cache" and differs from the image cache's folder.